The partake screens still load and resolve images through the old ImageLoader helper in app.binding.helper, while the project is standardising on the newer image-loading helper. The signing screen, where the user picks front and back ID photos, should use the newer helper. Picked photos must still show in the right slot and be stored, so behaviour stays consistent across the module.

On the signing screen, the picker result is read with PictureSelector.obtainMultipleResult. Only the first LocalMedia is used: ImageLoader.getMediaPath turns it into a path. Then selectType decides where it goes. A value of 1 loads the path into ivIdentifyCardPositive and sets idFrontPhoto. A value of 2 loads it into ivIdentifyCardNegative and sets idBackPhoto. Any other value drops the result. The need is simply that this screen, and the rest of the partake module, still call the old helper. I could make ImageLoader forward to the new implementation. Instead I'll switch each call site to ImageLoader2 directly, so nothing in the module depends on the old object and it can be retired later.

Here that means replacing the import and the three calls: getMediaPath once, loadImage twice. The control flow, the selectType branches and the view-model writes stay exactly as they are. ImageLoader2 needs to expose getMediaPath and loadImage with compatible signatures, and that still needs a check. The same swap has to go into TransferActivity, StationaryEqImgAdapter, ChargesAdapter, MerchantInfoDetailsActivity, MerchantInfoBankCardActivity (including loadCenterCrop) and PartakeStationaryEqNewActivity, where the divider builder call also moves to the newer DividerFactory API. A test should confirm that the module compiles with no remaining ImageLoader references. It should also confirm that picking with selectType 1 or 2 shows the image in the matching view and stores the same path in the matching field.